Some of the CSV-to-Electrum conversion code, and the code around it, is hard to read. Locals carry cryptic names such as xp, sss and sng_low. Some temporaries exist only to be passed straight on, like a value-name holder in the range lookup and a string that is built only to be printed. I want these cleaned up so the logic reads plainly, with behaviour left exactly as it is.

In CSVToElectrum, the range-matching loop declares val_name as null and assigns it inside the matching branch. It is then added to state_vals before continue l1, and it is never read anywhere else. Adding the lowercased range name directly removes the variable without changing which rows are skipped or added. In the signal-printing loop, the lookup result from ELSModel.signals is called xp, which says nothing. Renaming it to signal makes the null check and the sol.eval(signal.eval, ...) call read naturally. The j > division offset is untouched.

The same kind of cleanup is worth doing in neighbouring files. In ELSModel, the sets returned by processSignal are the leaf signals, so sss becomes leaves, and sng_low becomes leaf_name. In Main, the csv_output temporary can be inlined into the println. I am renaming and inlining rather than restructuring because anything larger risks changing behaviour in a pure readability pass. Nothing observable should change, and the renames are local, so nothing outside these methods needs updating. A test should check that the CSV output and the produced Electrum states are identical before and after for a sample input, including rows whose values match no range.